The section-card binding class doesn't fit the standard data binding library. Its constructor takes a component type and calls a view-mapping helper whose names are unclear. Its overrides use short, meaningless method names instead of the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also does work before calling the superclass constructor, and it lacks the variable and field-change callbacks the base class expects. I want it to compile and behave as an ordinary ViewDataBinding: built from a DataBindingComponent and a root view, with each view mapped once and passed to the parent in the right order. The sibling bindings need the same treatment.

Right now the constructor accepts an androidx.databinding.c_2 and calls ViewDataBinding.v with 29 slots and sViewsWithIds. It then casts a long list of entries into locals. Some of those locals feed the super call, and others, such as the card view, the in-form header layout, the divider line and a second relParent, are cast only so a wrong view type fails fast. After super it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding and calls t(). The o(), r() and t() overrides reset the flag, report whether any bit is set, and set the flag to 1 before calling w() outside the lock.

The structural problem is that all of that casting runs before super(...). Java doesn't allow statements ahead of the superclass constructor call. I can't just inline mapBindings into every argument either, because that would walk the view tree once per field. The clean fix is to have the public constructor delegate with this(component, root, ViewDataBinding.mapBindings(...)) to a private constructor that receives the Object[] array. That way the tree is mapped exactly once, and the private constructor can hand casts of views[14], views[22], views[18] and so on straight to super. The argument order has to follow the superclass constructor exactly. Most of the arguments are ConstraintLayout, AppCompatTextView or AppCompatImageView, so a swap would still compile and put views in the wrong fields. I'll keep each index paired with the slot its old local occupied.

The method names should be the library's real ones: o becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll and w becomes requestRebind. The constructor parameter type becomes DataBindingComponent. The field comment and the inline comments that mention the old names need the same update so they still describe the -1, 1 and 0 states correctly. The base class probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both can return false.

One consequence I should be honest about is that dropping the unused locals also drops their casts. A layout edit that changes the type of the card, the header or the divider would no longer throw during construction. Only views that are passed to super, or the root cast in the body, remain type-checked. The slot count of 29 still has to be one more than the largest mapped index, 28, and the comment saying so stays.

The same pattern applies elsewhere. OutFormSectionBinding uses 37 slots and SelectEstablishBinding uses 6, and that one's superclass takes the root first and the component last. AdvancedSearchBinding already calls mapBindings but also needs the delegating constructor. Each needs the renamed overrides and, where it lacks them, the two callback overrides. Callers that construct these bindings with the old component type probably need a look too.

A test should inflate the layout and construct the binding, then check several things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. Most importantly, each field inherited from QuestionSetBinding should hold the view with the expected id, which guards against positional mix-ups in the super call.